The generated view-binding classes for our screens, including AccountSettingFragment_ViewBinding, look up views through `R.ViewId.*`. The fragments' `@BindView` annotations use the same form. Android generates view ids under `R.id`, so these references don't line up with the resource class the build produces. Each binding should point at the real view ids so the email, password, confirmation-password, navigation-button and page-number views resolve when the fragment is bound. This matters because a required lookup fails immediately if the id is wrong or missing, which breaks the account-setting step and every other screen bound the same way.

Today the constructor of AccountSettingFragment_ViewBinding assigns each field with Utils.findRequiredViewAsType. It passes an id taken from R.ViewId, a field description such as "field 'edtEmail'", and the expected class: EditText, TextInputLayout, EllipseView or AppCompatTextView. The comment above these calls says each lookup fails at once if the id is absent or the view has the wrong type. So the ids have to be exactly the ones the layout inflates. Standard Android resource generation puts view ids under R.id, and R.ViewId is probably not where they live. The annotations in AccountSettingFragment itself also use R.ViewId. The binding and the annotations need to agree, and both need to point at R.id.

I am keeping every id name as it is: edt_email, til_email, edt_password, til_password, edt_confirmation_password, til_confirmation_password, btn_before, btn_next and tvNumberPage. The field descriptions and expected view classes stay as they are too, so the error text and type checks do not change. Hand-editing the ids in place would work for this file, but the same R.ViewId prefix shows up in TermAndConditionFragment_ViewBinding, SurveyFormFragment_ViewBinding, MenuAdapter$ProfileMenuViewHolder_ViewBinding, ChattingActivity_ViewBinding, AgendaFragment_ViewBinding and more. A piecemeal fix would leave some screens broken, so I am applying the same substitution everywhere and leaving nothing in between.

Alongside this, AccountSettingFragment's overrides move from onPostInit and setupPage to loadData and setupViews. That probably follows a rename in BaseFragment, which I still need to confirm. The body that sets tvNumberPage to 2 and calls setupFormAccountSetting stays the same. Its comment noting that this page is 2 and the posted step is 3 still holds.

Edge cases: tvNumberPage is camel-case while the other ids are snake-case. It must still match the layout exactly, and I need to check that each layout actually declares every id, including shared ones like btn_before, btn_next and toolbar. A test should inflate each fragment's layout, run its binding, and assert that every bound field is non-null and of the expected type. It should also check that binding completes without the required-view exception.